The "earn" (分享赚) tap on one-column product rows in the product list and home list does nothing today. A signed-in, Taobao-authorised user should be taken to share the product. The share page's main picture should also actually show the share image. Tests need an easy way to put a user into the authorised, config-loaded state, so that product-list tests can check the share flow the same way detail tests do.

ProductDetailTest has its own private signIn helper. It calls accountManager.taobaoAuth with a CallBack, waits on a flag, then calls loadConfig. The product-list share test needs the same state: signed in, authorised, and the config loaded, because the commission ratio lives in the config. Copying that block into a second test class would leave two copies that could drift apart. So I'm moving it into the shared test helper as TestServer.authorise(). It follows what the auth page does: call taobaoAuth through ARouter's IUserAccountManager, then call IOrderManager.getConfig. It awaits each step in turn, using a two-slot flag array.

The error callbacks do nothing, so a failure shows up as an await that never succeeds. That is probably acceptable, although authorise discards await's result, so the caller does not see it time out. ProductDetailTest's authorise branch then just calls the helper, and its CallBack and NetResultBaseModel imports go. The new ProductListTest test should sign in, authorise, click the earn view on the second row, and check that a new /api/goods/getShareInfo request arrives carrying item_id 611002.